Every screen that reads the shared "MCP_DATA" store (partner_id, loginphone, or a logout clear) goes through an opaquely named helper, `androidx.appcompat.view.fsjE.fsjE`, that sits under an appcompat package path. The wanted outcome is a clearly named accessor in the app's own util package, used the same way at every call site, so the code is readable and maintainable.

Today, FeedbackActivity.init gets partner_id by calling `androidx.appcompat.view.fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)`, casting the result to KeyValueStore and calling getInt. What fsjE does is unclear from its name. Placing it under androidx.appcompat makes it look like library code when it is really app storage access. The same pattern appears in DetailActivity, IdCardTextWatcher2, MineDrawerPopuView, MineFragment and HomeFragment. Some of those files import the name and some fully qualify it.

I'll put the accessor in util next to KeyValueStore, as LazyStore.open, with the same arguments and return type. Each call site then swaps only the callee and keeps the cast, the "MCP_DATA" name and the thread-safety mode, so behavior should not change. I'll add the util.LazyStore import everywhere and drop the old fsjE imports. Any remaining callers across the project still need a search. A test should confirm that open returns the same store instance that fsjE did, so getInt("partner_id") and clear() still act on shared data.